The nearest-curve search in NearestCurveSolver sometimes ignores curve points that should be chosen, or picks the wrong ones. When no candidate has been found yet, a valid point from the value curve can be skipped because it is never accepted as the first candidate. For the second value curve, the "before" side looks forward in time instead of backward. In one place a candidate is compared against the stored parameter rather than the stored value. The solver should always return the nearest valid point before and after the queried parameter, so that snapping and interpolation behave predictably.

Each branch of the solver keeps a running best, as a param/value pair (afterCurveParam/afterCurveVal or beforeCurveParam/beforeCurveVal), and only replaces it when a new candidate is better. The guards test Double.isNaN(v) and then compare the stored value with v. Since the stored value starts as NaN, any comparison with it is false. So a real candidate is dropped whenever no earlier source has filled the slot. The fix for that is to also accept the candidate when the stored value is NaN, in each affected branch: the vCF "after" check, and the vCC "before" checks near the middle and the end. I am keeping the existing Double.isNaN(v) clause as it is and adding the stored-value check next to it. I am not adding an explicit "found" flag, because the NaN sentinel is already the convention these branches use.

Two branches are wrong beyond the NaN issue. The valueCurve2 block that fills the "before" values is written like an "after" block. It nudges to paramWithOffset + 0.001, requires time > paramWithOffset, and keeps the smaller value. For a "before" search it should nudge to paramWithOffset - 0.001, require time < paramWithOffset, and keep the larger value, matching the later vCC branch that already tests time < paramWithOffset with beforeCurveVal < v. That block still looks the point up with pointCeil, so whether that is the right lookup for a backward search still needs a look. In the later vCF branch, the guard compares afterCurveParam against v. The param includes the offset and v has clipOffset subtracted, so that compares unlike quantities. It should compare afterCurveVal, consistent with the other branches.

Tests should cover a query where the value curve is the only source of a neighbour, so the slot starts as NaN and must still be filled. They should cover a valueCurve2 case with points on both sides, checking that the "before" result is the closest earlier point and not a later one. They should include a point exactly at paramWithOffset, which takes the nudge path. And they should use a non-zero clipOffset, which shows the param-versus-value comparison mistake.